In the food book menu's slot layout, the loop counters are named the opposite of what they control, which makes the grid code confusing to read and maintain. Rename them so the code reads correctly, without changing the slot positions, order or indices.

In addSlot, the outer loop counter is called x, but each pass places a slot at the left and then adds 25 to yOffset. So it really walks down the page, one row per pass. The inner counter is called y, yet it is multiplied by 18 to set the horizontal coordinate, so it steps across a row. Anyone adjusting the layout would reasonably read these backwards. Swapping the two names would also fit, but axis letters next to the real xOffset and yOffset stay easy to confuse. Naming them row and column says what each loop walks over.

This is only a rename. The bounds of 5, the arithmetic, the index++ order and the SlotCreate calls stay as they are. The counters are declared at method scope, so I still need to check the rest of addSlot for any later use of x or y. A test should confirm that every slot's index and its x and y coordinates are the same before and after, for both sides.